The media picker calls across the app pass the select mode as bare numbers, 100 for images and 102 for videos. Nobody can tell what those numbers mean without checking the library. The calls should name the picker library's own image and video modes so the intent is clear and stays in step with the library.

In AddWMActivity the picker intent puts the literal 100 under "select_mode", next to EXTRA_SHOW_GIF set to false and max_select_count set to 1. The same literal appears in several other activities and in Utils, and the two video screens use 102. The mediapicker library already exposes these modes in PickerConfig, so I import it and use PickerConfig.PICKER_IMAGE here. The video screens get PICKER_VIDEO. I prefer this to a private constant in our own code, because that would only move the magic number and could drift from the library.

Behaviour should not change as long as PICKER_IMAGE really is 100 and PICKER_VIDEO is 102. I still need to confirm that in the library source before relying on it. The comment above the call still says "mode 100". That stays accurate only if the constant matches. A test should check that the intent still carries the same select_mode value, single selection and GIFs hidden.